MainMenuActivity can crash with a null pointer error when it reaches the home-screen refresh logic before the home screen fragment exists. The menu should still update or refresh cleanly in that state, not crash the app.

In the two branches after the setupAppenrich check, MainMenuActivity calls homeScreenFragment.isInitFinished() with no null check. If the fragment has not been created or attached yet, that call throws. The catch is that a null fragment can't run initServerRequests either, so the guard has to pick a branch that never touches the fragment. In the first branch, a null fragment should take the updateHomeScreen(true) path, the same as a fragment that has finished init. In the second, it should skip initServerRequests and fall through to the else block that checks mOfflineModeRefreshed.

I'm guarding inline rather than returning early, because an early return would also skip updateHomeScreen and the offline refresh work. updateHomeScreen itself probably touches the fragment too, so I still need to check that it handles null. A test should drive both branches with a null homeScreenFragment, assert there is no exception, and confirm that the update or offline-refresh path still runs.